The watermark panel refers to members that no longer line up with the rest of the project: the host's label field and the rewarded-ad preload helper. It should reference the current names so the panel compiles, shows the host label, and warms up rewarded ads.

Today WatermarkPanel sets nameView's text from host.name in two places: once right after the view is looked up, and again in the later path that guards on nameView being non-null. Separately, before building the FeatureTip it calls RewardPreload.preloadRewardedGroup(). Related classes are being brought onto consistent names at the same time, for example LikeCountFormatter, EventBus and setDirection. Both of these references probably need to follow the same renames. The host's label now lives in a field called count, which is an unclear name for a label, and the preload entry point now sits on PickURewardPreload.

I'll change both setText sites together so the initial bind and the late bind can't disagree. I'm not adding a fallback to the old names. I still need to check the type of count. If it is an int, TextView.setText(int) reads it as a resource id, not as text. The check is also worth a test: one should open the panel with a host and assert the label, including the case where the name update arrives before nameView exists. Another should assert that preloading still happens only when the anchor view is VISIBLE.